The rule for finding which interface's component list a layer holds is written out twice: once in the chat menu-option walk and once in the widget draw walk. If one copy changes, clicking and drawing can disagree about a layer's contents. We want a single definition that both use.

Right now the option-queueing code in ChatEntry works out `loaded` from `childIndex` being -1. It then takes `CacheEntry.componentConfigs[id >>> 16]` only when the layer is loaded, the table is non-null, the id isn't -1 and the index is in bounds. `WidgetRenderer.drawLayer` has the same expression with its own comment. I'll move it into a package-level static on WidgetRenderer that takes the layer and returns the config or null, and carry the comment over as its doc. Then both walkers call it. Nothing moves into ChatEntry or a new shared class, because the renderer already owns this idea.

The `loaded` flag also gates the `subInterfaces` lookup. So each caller keeps that check inline, testing `childIndex` against -1 directly, so sub-interface handling stays exactly as it is. A test should pin the edge cases. A script-made layer (childIndex not -1) must get no config but must still walk its own children. A null or short `componentConfigs` table, or an id of -1, must give null and must not throw. An ordinary root layer must still yield the same component list for both drawing and option queueing.